The chest-search plugin leaks handles to its SQLite database. Every time a chest is recorded or a /chestsearch subcommand runs (item, player, check, clear), a connection to the chests database is opened and left open. On a busy server these pile up as open file descriptors on chests.db. Every operation should leave no connection to the database open once it finishes. Separately, when a search fails, the player currently gets no reply at all. The player should be told that the search failed and why, so they do not sit waiting for a result.

The class comment describes the current behaviour. Every method in SQLManager opens its own connection to the file and stores it in the conn field. Each method has a finally block that closes stmt and res when they are non-null. Nothing ever closes this.conn. Each call therefore leaves one live SQLite connection behind, and with it an open descriptor on the database file. The connection only goes away whenever the garbage collector finalizes it, if it ever does. That is the leak.

The direct fix is to close this.conn in the same finally block, after the statement and result set. I considered the alternative the code hints at: open one connection, keep it in the field and reuse it across calls. That would mean managing its lifetime on plugin disable, and dealing with a SQLManager being created fresh for each command, which the command executor does. Closing per call fits the existing "each method opens its own" design. It needs no lifecycle hooks. I will update the class comment so it says the connection is closed before the method returns.

The close goes inside the existing try, after stmt.close() and res.close(). An exception there lands in the same catch that prints "exception on close". One edge case is that an earlier close throwing would skip the connection close. That is no worse than what happens today, and the order keeps dependent objects closing before their connection. Another is a method whose connection attempt failed, leaving conn null. The null check covers that. Since conn is a field, I want to make sure each method assigns it fresh before use. Otherwise a stale closed connection could be reused. That still needs a look in the parts of the file I am not changing.

For the three search methods, the catch block currently only prints to stdout. I will add a red "[ChestSearch] Search failed : " message to the player with the exception message. That way a database error becomes visible to the person who ran the command. The other methods, such as recording and clearing, keep their current catch behaviour.

The command executor also needs attention. Integer.parseInt on item ids, amounts and chest ids currently throws an uncaught NumberFormatException on bad input. Each of those parses will be wrapped so that it returns false, and Bukkit then shows the usage text. The comment there should say that an unparsable number also leads to usage.

The test should run the full surface in one harness session. That means recording a chest close ("close Steve world 1 2 3 4:1"), opping an admin, and running item, player, check, clear of a single id and clear all. Afterwards it should count entries in /proc/self/fd whose link target contains chests.db and assert that the count is zero. Descriptors that vanish during the listing, such as the listing's own, should be ignored through IOException. This pins down that every path, including recording, releases its connection.